The NEET/JEE section screen, like several sibling section, subject and PDF screens, is built against names that no longer line up with the rest of the project. Its constants import points at an outdated package, its ad calls go through an application-level field that is being retired, and its action bar setup calls short, unclear methods instead of the readable public ActionBar API. The screen should keep its current behaviour: the section title, an up/home button, top and bottom banners that follow the activity lifecycle, and an interstitial on back. It should compile against the current app-level code and read clearly.

Right now `NEETJEESectionActivity` imports `AppConstants` from the `common` package. Every ad call goes through `MyApplication.adManager`: `showInterstitialAd` on back, `loadBottomBanner` and `loadTopBanner` in onCreate, and `destroyBanners`, `pauseBanners` and `resumeBanners` in the lifecycle methods. The action bar is set up with `r(AppConstants.sectionTitle)`, `m(true)` and a bare `n()`. Those short names are unclear and are not the documented ActionBar methods, so nothing tells a reader what they do. The surrounding code only suggests intent: a title string, a boolean flag, and a home-button toggle.

The app-level ad entry point is moving to `MyApplication.instance`, and `AppConstants` now lives in `constants`. The cleanest fix is to point each call at those and keep the existing method names (`loadBottomBanner`, `pauseBanners` and the rest) so the banner contract does not change. I could keep a static `adManager` alias on `MyApplication` to avoid touching callers, but the same switch is happening in `GSEBSectionActivity`, the MADHYA activities and `CHHATTISGARHDownloadOpenActivity`. A dual path would only hide stragglers. Other callers and any other `common.AppConstants` imports still need a look so nothing is left referring to the old names.

For the action bar I map `r` to `setTitle`, `m(true)` to `setDisplayHomeAsUpEnabled(true)`, and the argument-less `n()` to `setHomeButtonEnabled(true)`. The last one is the only mapping where I choose the value. `true` matches the up-navigation setup next to it and what the sibling activities get in the same sweep. I keep the repeated `getSupportActionBar()` / `Objects.requireNonNull` pattern as it is. I also keep ordering exactly as it is: banners are destroyed and paused before the super call, and in onResume `refreshGridView()` runs before `resumeBanners()`. The back handler still starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before requesting the interstitial.

A test should launch the activity and check three things: the action bar title equals `AppConstants.sectionTitle`, the up affordance is shown, and both `ad_view_container` and `top_ad_view_container` get a banner request through `MyApplication.instance`. It should then drive pause, resume and destroy and confirm the matching banner calls happen once each. It should also confirm that back navigation returns to `MainActivity` and asks for an interstitial. At minimum, the project should compile with no remaining references to `adManager` or the old constants package.